The study screen tests can pass without showing what they claim. Their text checks look through every open window, so a title still visible on the previous screen or in a dialog, or text sitting in an input box, counts as "shown". Some tests check intent extras or a hard-coded point balance instead of what the user actually sees. I want each check tied to the screen under test, input fields ignored, and a way to reach controls in dialogs and popups. The new question-page tests need this, and a like on a comment should be recorded against that comment.

Today `find(root, text)` walks a view tree and returns any shown `TextView` whose text matches. `shows(text)` waits on `find(text)`, which probably searches every window that `WindowManagerGlobal` knows about. That makes the check loose. When a test taps "函数的单调性与最值" in a list and then waits for it on the detail or player screen, the list activity is still in the stack and may still hold that string. The wait can then succeed before the new screen has loaded anything. The same applies to the player's "第N讲" headings, which echo the title from the screen before.

My fix is to scope the wait. I'll add an overload of `shows` that takes the activity and searches only `a.getWindow().getDecorView()`. Then I'll switch every check that means "this screen shows X" to pass the activity that `next(...)` returned. I'm keeping the global `shows(text)` for the cases where the text really lives in a popup or dialog, such as the "1/5" and "1/1" counters on the outline. I'm not restricting `find(text)` to the newest window. Dialogs and popups are separate windows, so that would break the confirm and picker steps, while an explicit activity argument states the intent plainly.

`find` should also skip `EditText`. An `EditText` is a `TextView`, so a field holding typed or prefilled text would satisfy a check that is meant to prove the app rendered that text. The question tests I'm about to write will probably type into inputs, for example notes or comments, and then look for the text elsewhere. Those checks have to fail unless the text appears outside the field.

For those tests I also need to reach a view by id in whatever is on top: the screen, a dialog or a popup. I'll add a `view(id)` helper that walks the window list from newest to oldest and returns the first match. If no window has the id it throws an `AssertionError` naming the id, so a missing view fails clearly instead of with a null pointer.

Several existing tests assert the wrong thing. The VIP topic test compares the balance to a literal 200, which silently depends on the fixture. It also reads the balance right after `next(...)`, before the player has loaded. Instead I'll record `user().getPoint()` after sign-in, wait for the player to show "第1讲 牛顿第二定律的应用", and then assert the balance is unchanged. The home-list test checks that the intent carried id 2. I'll replace that with waiting for the detail screen to show that item's intro, "简介：力学入门" and "简介：五点作图与变换", so the id is shown to load the right content. In the paper and outline tests I'll keep the `ProblemDetailActivity` from `next` so the question checks are scoped to it. `waitFor(() -> find("2017…") == null)` stays global, because disappearing from everywhere is the stronger claim.

Alongside this, the new question tests exercise the like toggle on good-problem comments. In `GoodProblemCommentFragment` the click handler passes `userInfo.getId()` to `setOperation`, so the like is probably recorded against the wrong record. It should pass `response.getId()`, the comment's own id. The tests should pin down the following: each screen's own content appears on that screen, input fields never satisfy a text check, the VIP balance stays the same once the player has loaded, and likes, collections and subscriptions persist when the question is reopened.